When the tally-template category popup opens for the first time, the left-hand parent-category list does not highlight the currently selected parent category and does not scroll to it. It only does so on later openings. The selection should show, and be scrolled into view, on the very first display too.

Right now the popup builds `parentAdapter` lazily. On the first call it creates a `SelectCategoryParentAdapter` over `parentList`, wires the item-click listener to `onParentCategoryChosen`, and attaches it to `rvCategoryLeft`, and that is all. Only the else branch, on later calls, pushes data and then calls `updateSelectedIndex(selectedParentIndex)` and scrolls `rvCategoryLeft`. The comment even states that only that path applies the selection. So on first display the highlight falls back to whatever the adapter defaults to, and a selection far down the list stays off-screen.

I'll apply `updateSelectedIndex(selectedParentIndex)` and `scrollToPosition(selectedParentIndex)` right after the adapter is attached in the creation branch, and reword the comment to say both paths do it. Forcing a recreate each time would also work, but it throws away the reuse the comment describes. I haven't checked how `updateSelectedIndex` or the scroll behave if `selectedParentIndex` is outside `parentList`, and that still needs a look. The child (right-hand) list probably deserves a similar check. A test should open the popup once with a non-zero selected index and assert that the highlight and the scroll position match it.